In the company screen, the courier list is cleared and refilled from a background thread while the adapter may be reading it on the main thread. This can lead to inconsistent or crashing list views. The shared list should only change on the main thread, with the refresh behaviour unchanged.

Right now update() starts a plain Thread that, when id is non-null, calls list.clear() and list.addAll() with the result of CourierDao.getInstance().getData(id), then sends GetDataOver to the handler. The list is shared with the UI, so it gets mutated off the main thread while an adapter may be iterating it. That is the root of the inconsistency. I'll keep the DAO query on the worker thread, since that is the slow part. The fresh data goes to the handler in a message with what 101, and the handler does the clear/addAll on the main thread.

The GetDataOver message still follows. A handler processes messages in order, so the refill happens before the refresh. The handleMessage code probably needs a new case for 101 that casts obj back to the list type and refills list. That needs checking elsewhere in this class. When id is null nothing is sent, so list keeps its contents as before. A test should check that after update() the list holds the DAO data when GetDataOver is handled, and that list is never touched from the worker thread.